When an expression consists only of a variable, substituting a value for that variable leaves the expression unchanged. It should become the constant value, with no variables left. Also, a failure while parsing the test fixture is only printed and should fail the test instead.

Today UntypifiedExpr.substitute hands topNode to Substituter, which returns nothing. Substituter swaps each matching ASTVarNode through TreeUtil.replaceChild, which relies on the node having a parent. When the variable is the top node itself, there is no parent to hold the new constant, so topNode still points at the old variable node. Afterwards toString still prints the variable, and findVariables still finds it. The fix is to have Substituter.substitute return the tree's root. The visit for a matching variable returns the constant node it created, and substitute uses that when it is non-null, otherwise the original node. UntypifiedExpr then assigns the returned value back to topNode. Special-casing the root inside UntypifiedExpr would work too, but it would repeat knowledge that belongs to the visitor.

In this test class I add a case that builds a bare ASTVarNode named "a". After substituting 1.0, it checks that toString gives "1.0" and that getVariables is empty. I also make setUp call fail when parsing throws, because otherwise later tests would quietly run against a null expression.